The home screen's category row is under-checked. The existing test only taps the first course in the list. Nothing confirms that the row's labels (such as 精品课) fit inside the row, or that its entries open the right pages. Tapping 直播 should open the live program list. Tapping 训练营 should open camp 501's page, with its training list actually on screen rather than pushed off or empty (#23). These entries are main ways into the app, so a silent break there goes unnoticed.

The home jobs test already finds the first course in the list, taps it, and checks that the started activity carries that course's product id. It stops there and closes the session. The category row ("rlv_home_tab") gets no checks at all. Layout problems where the words spill below the row, or where a camp page's list sits below the fold, can slip through.

I'll extend the same test rather than write a new one, since the session is already on the home screen. First I consume the pending started activity from the course tap. Otherwise peeking or taking the next activity would return that one instead of the live list. For the labels, I compare on-screen y positions: the bottom of 精品课 must not pass the row's bottom edge. For 直播, I tap child 3 of the inner RecyclerView, which is probably the live entry, though that index is worth confirming against the stub data. Then I assert that the started component is LiveProgramListActivity. For 训练营, I tap the row holding that text and run until "立即报名" appears. I check that the top activity's "intent_id" is "501". I also check that "rv_home_training_detail_list" starts above the bottom of the decor view and that "暂无数据" is absent, so an empty list also fails.

Hard-coding the index for 直播 is brittle. I keep it only because it's the simplest way to pick that cell. A companion check in the study-centre test follows the same on-screen idea for the plan's day title.